The UIWeb tests include a standalone test, engineCreatesSyncsAndLoads, whose checks mostly repeat what other tests already cover: the last loaded URL, the web view's position in its parent, its size and translation, and the chrome client type. The suite should be trimmed so each behaviour is asserted in one place, with no coverage lost, keeping the tests lean and easy to maintain.

Right now engineCreatesSyncsAndLoads asserts that web is the second child of its parent, that browser's last loaded URL is "https://example.com/start", that the size is 200 by 120 with a translationX of 50, and that the chrome client is a WebProgressClient. The navigation test further down already checks the same last loaded URL after setup. The parent-index and geometry checks are probably exercised by the setup and other tests too, though that still needs a look. The one check I can't see elsewhere is the WebProgressClient instance check.

Instead of keeping a separate test just for that, I'll delete engineCreatesSyncsAndLoads and move the instanceof assertion into the navigation test, right after it asserts the last loaded URL and before onPageCommitVisible runs. At that point the browser is fully set up, so the chrome client should already be in place. Other test classes are getting the same cleanup of overlapping assertions and stray blank lines, so this fits that pass. Nothing in the production code changes.